The activity base classes now use one naming scheme for their lifecycle hooks, title bar field and helpers, but the image preview screen still overrides the old names such as init and getLayoutResId, and it refers to toolbar and returnPathsResult. It should follow the current base-class API so it compiles and keeps working: the title bar is styled, the selection count shows, and confirming returns the chosen paths.

The preview activity extends ToolbarActivity. Today it overrides init(Bundle) to find the view pager and OK button, and it overrides getLayoutResId() for the layout. initPreview styles the bar through the toolbar field: it sets the center title, a 282828 background and the right-hand "selected n of m" text. confirmSelection hands the paths back through returnPathsResult(pathList, firstPath, 150), pops AlbumListActivity and then finishes. The base-class API has been renamed, and other screens already move to initView, getLayoutId, titleBar and postEvent. So this screen's overrides and calls now point at names that probably no longer exist. They would fail to compile, since each of these overrides is marked @Override.

I rename the overrides to initView and getLayoutId, and I switch every toolbar reference to titleBar. I am not building a local shim or a compatibility alias, because the other activities move straight to the new names. For the result I call postEvent with the same arguments: the path list, firstPath and code 150. I still need to check that this overload exists in the base class and that the album and picker screens listening for code 150 still get the paths. The empty-list early return in initPreview stays the same. A test should open the preview and check that the title, background and count text appear. Confirming should then deliver the selected paths under code 150 and close both this screen and AlbumListActivity.